The UI tests repeat the same boilerplate: each one finds the latest shown dialog, reads its title, and filters the stub server's reports by kind. In this test the withdrawal check is spread over several lines that copy what other test classes also carry as private helpers. The checks should read as one plain line each, so the tests stay short and consistent.

In MainStepActivityTest, the withdrawal test taps the second option in tixian_options. It then polls ShadowDialog.getLatestDialog() and checks that the dialog is showing, has a dialog_title view, and that the title text is "提现成功". After that it counts "withdraw" entries in driver.server.reports() with a stream filter. MainActivityTest has its own private dialogTitle() that does the same, and LoadingActivityTest has a private reports(kind). I'm moving both onto AppDriver as driver.dialogTitle() and driver.reports(kind), so each test uses one shared definition instead of a copy.

With the helpers in place, the test waits until "提现成功" equals driver.dialogTitle() and asserts driver.reports("withdraw") is 1. That lets me drop the Dialog and ShadowDialog imports here. The MainActivityTest dialogTitle() casts findViewById to TextView with no null check. The shared version should return null when there is no title view, rather than throw inside the until() poll, so I need to check how it ends up. The test should still pin down exactly one withdraw report and the success title.